The credit-card management view dispatches and matches messages using bare numeric IDs, such as 1652555776 for opening the repayment view and 268484629 for the async reply. These are unreadable and easy to get wrong. They should refer to the project's named message and view identifiers, with behaviour unchanged.

Right now the view's click handler calls SendMessage(1652555776, bundle). The bundle carries the pipe-joined account, reminder, name, bank and code string. onNotify switches on case 268484629 to handle the async return info. Nobody reading this can tell what either number means. If the central definitions ever move, these literals silently drift out of sync. The sibling credit, account-binding and settings views all match the same async-reply value (written 0x1000C015 in the settings view), and the credit view also sends 1652555776. Those views are being moved to the HandleMessage and UIViewDef constants at the same time, so this file should match them.

I'll import HandleMessage and UIViewDef. The case label becomes TDXMSG_JYBASE_TSRRETURNINFO and the send becomes UIVIEW_VIEW_HXYK. A case label needs a compile-time constant, so I still need to confirm that TDXMSG_JYBASE_TSRRETURNINFO is declared as a static final int. I should also check that each constant's value equals the literal it replaces. For 268484629, that value matches 0x1000C015, which the settings view also replaces with TDXMSG_JYBASE_TSRRETURNINFO. A test only needs to pin those numeric equalities so that the routing stays identical.